The callback overrides in BluetoothInjectController that forward Bluetooth events to annotated handler methods use parameter names that misdescribe their arguments. Several methods call an error message "uuid". Others call raw byte payloads "characteristic" or "descriptor". Still others use names like "newChar", "myValue", "mBluetoothGatt" and "methodsO". A reader, or someone writing an @InCharacteristicWriteError or @InConnectError handler, can easily conclude they receive a UUID when they actually get a message string. Please make the parameter names describe what is really passed, and keep them consistent with the base callback classes. Behaviour must not change.

The controller builds anonymous LiteBluetoothGattCallback and SppBluetoothGattCallback instances. Each override checks whether a handler is registered for an annotation such as InConnectError or InDescriptorWriteError. If one is, it calls invoke on the matching InjectInvoker with the same arguments it received. The logic is trivial and correct. The problem is only the names.

Parameter names in Java overrides are free, so the overrides have drifted from what the base classes mean. The String in onConnectError, onServicesDiscoveredError and the write-error callbacks is a message describing the failure, yet here it is called "uuid". That is the most harmful case, because it tells handler authors the wrong thing about what their first argument contains. The byte arrays in the read, write and timeout callbacks are payloads, not characteristic or descriptor objects. onCreateServiceError receives a message but names it "data". onCharacteristicChanged does pass a characteristic UUID string first, so "uuid" is right there, but "newChar" and "myValue" say little.

I will align the names with what the base class uses where I can confirm it. LiteBluetoothGattCallback declares onDescriptorWriteError(String message, byte[] data). Its onCharacteristicWriteError has a misspelled "messgae", which I am fixing to "message" alongside this work. So the convention is "message" for error text and "data" for payloads. I am applying "gatt" to the connection callback and "uuid"/"data" to onCharacteristicChanged. In the SPP callback, onWriteError and onCreateServiceError get "message" too. The local array from getDeclaredMethods becomes "declaredMethods", because "methodsO" is unclear and sits right next to a map already called "methods".

Another option is to leave the names and add javadoc explaining each argument. Comments drift just like names do, though, and the names are what IDEs show when someone generates an override. Renaming is cheaper and self-documenting. I am also not touching the existing comments here, such as the note that InCharacteristicChanged handlers get the characteristic string then the value bytes. They remain accurate after the rename.

Renaming a parameter affects nothing outside its method. Reflection-based invocation through InjectInvoker passes arguments by position, not by name, so registered handlers are unaffected. I must rename every use inside each method body, or the code will not compile. I also want no accidental reordering: onCharacteristicWriteError must still pass the message first and the data second. Other subclasses, such as the OTA manager's anonymous callback, have their own odd names like "connectStatue". It makes sense to fix those in the same sweep, using "message" for the write-error string and "uuid" for the changed-characteristic string. Any other subclasses in the project still need a look.

Since behaviour is meant to be identical, a test should pin down argument forwarding rather than names. Register an object with handlers for InCharacteristicWriteError and InConnectError, fire the callbacks with a known message and byte array, and assert the handler receives the same values in the same order. A similar check for InCharacteristicChanged should confirm the UUID string arrives first and the bytes second. If these checks pass after the rename, the change is purely cosmetic, as intended.